The comments in the generated setters say "Kind 1" and "Kind 2", but the calls pass named constants, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, not numbers. A reader has to guess which number goes with which constant. The comments should name the kind in words that match the constant each call passes.

The comments above the generatedSetterHelperImpl calls refer to "Kind 1" and "Kind 2". The arguments beside them are named constants. In setText the call probably passes the singleton constant, which its comment calls Kind 1. In setMediaArray the call passes KIND_SETTERHELPER_ARRAYITEM, and the comment calls that Kind 2. The numbers may or may not match the constants' actual values. Either way the comment adds a mapping the reader has to hold in their head. I'll swap "Kind 1" for "The singleton kind" and "Kind 2" for "The array-item kind". The same wording goes into every generated impl that carries these comments, so the codebase reads one way throughout.

The behaviour text stays as it is. The singleton kind adds the element or overwrites the first one, and copies the argument's contents. The helper takes the monitor itself. The array-item kind throws IndexOutOfBoundsException at or beyond sizeOfMediaArray and never appends. Only comments change, so there is nothing to test beyond the code still compiling.